When the soft keyboard opens over a web page, the web host does not react unless something calls its keyboard hooks by hand. The window does not resize for the keyboard, so a field the user taps near the bottom of the page stays hidden behind the keyboard. The web view should shrink just enough to lift the touched point clear of the keyboard, and return to full height when the keyboard goes away. The test should prove this through a real keyboard appearance, not by calling the hooks directly.

Today TKWebActivity has onSoftKeyboardOpen and onSoftKeyboardClose, which add or remove a fake keyboard view under the web view inside mWebLayout. Nothing in the activity's own setup calls them when the keyboard shows or hides, and the window is not resized by the keyboard. The current test hides this gap: it builds an Online activity and invokes both methods through reflection. It also expects the web view to shrink by a fixed 300 dp minus the 20 px margin from the bottom. That is an assumed keyboard height, not the real one.

The plan is to detect the keyboard from the window itself. An OnGlobalLayoutListener on mRootLayout reads getWindowVisibleDisplayFrame and compares its bottom with ScreenUtils.getScreenHeight. When more than a quarter of the screen is cut off, the keyboard counts as shown; otherwise it counts as hidden. The quarter threshold keeps small differences, such as system bars, from reading as a keyboard. I am choosing this over size-change callbacks on the root layout because the root layout probably does not change size when the window does not resize.

The detection must act only on transitions, so a new flag, mIsSoftKeyboardShown, starts false and records the last state. That matters because adding the fake keyboard itself triggers another layout pass. Without the flag, the listener would call onSoftKeyboardOpen again. A touch near the top must still produce no fake keyboard at all. The test's expected shrink uses the real keyboard top and a 50 dp clearance below the touch point. The opening logic probably needs a look to make sure it computes the height from the visible frame in that way, not from a fixed keyboard size.

Robolectric does not reduce the visible display frame for the keyboard, so the test cannot produce one. I will add a LinearLayout shadow to HostShadows. It subtracts the attach info's mVisibleInsets.bottom from the frame, which mirrors what a device reports. It still needs a check that this shadow is registered in the test configuration. The test will reach the web activity as the host really runs it: launch AppEngine and take the "web" entry from the application's module instance map.

In the test, a keyboard helper sets mVisibleInsets.bottom, requests a layout on the root view and idles the main looper. The test should pin down five things. A touch near the top with a 250 dp keyboard adds no fake keyboard and leaves the height unchanged. A touch 20 px above the root's bottom records that touch point. After the keyboard opens, the web view is shorter by the touch y plus 50 dp minus the keyboard top, and the fake keyboard (id 3145730) sits inside the web layout. The height does not change again on the fake keyboard's own layout pass. When the keyboard closes, the fake keyboard is removed and the original height returns.